When the backend is under maintenance, the app gives users no clear notice. Calls just fail or return odd responses. Both the GraphQL client and the REST API client should detect a maintenance response and tell the user the service is temporarily unavailable, instead of failing silently.

ApolloClientFactory builds an OkHttp client with fixed timeouts, an AuthHeaderInterceptor and a ContextHeaderInterceptor. It adds the ApiClientFactory interceptor only when apiConnectionLocalDataStore is active. Nothing in this chain looks at responses for a maintenance state, so that state reaches callers as an ordinary error. NewCodeApiClient builds its OkHttp client the same way, so it has the same gap. I'll put the detection in one OkHttp interceptor, MaintenanceNoticeInterceptor, in the api package next to ContextHeaderInterceptor. Handling it per call site or per Apollo response would duplicate the logic across both clients. The interceptor takes a Context, probably so it can raise the notice on the UI side.

I register it in both builders right after ContextHeaderInterceptor and unconditionally, not inside the isActive branch, so every request is covered. The interceptor still needs a check that it passes non-maintenance responses through untouched. It should also avoid flooding the user with repeated notices when many requests fail together. Tests should pin down that a maintenance response triggers the notice once, that normal responses come back unchanged, and that both clients include the interceptor.